The pop-up callbacks in rate details are typed against `androidx.navigation.b0_2`, an unclear name, and call its static-looking `c` helper. The code is hard to read and breaks if that name changes. They should use the public Navigation options-builder API instead, with the same behaviour.

Today `RateDetailsNavigationCompanionDefault1ReopenSourceScreen1` implements a function from `androidx.navigation.b0_2` to Unit. Its `invoke` calls `androidx.navigation.b0_2.c(navigate, Screen.RatePreBooking.route)`. As the comment says, it always targets the pre-booking route, wherever the callback is invoked from. `b0_2` and `c` are opaque names. Reading the call site, it is probably the nav-options builder and its popUpTo by route. I plan to type the object as `(NavOptionsBuilder) -> Unit` and call `navigate.popUpTo(Screen.RatePreBooking.route)` directly. That keeps the route fixed and makes the intent readable. I don't want to wrap the opaque call in a helper, because that would only hide it.

The sibling `...ReopenSourceScreen2` has the same shape with `Screen.RateDetails.route`, so it changes the same way. I still need to check wherever these objects are passed into `navigate { }` builders, since their type changes. A test should check that invoking each object on a builder sets popUpTo to its fixed route, with no inclusive or saveState flags added.